The download screen's launcher on the nested Companion is static, which breaks the usual companion-object shape that callers reaching it through the Companion instance expect. Kotlin callers also need a simple static entry point on the activity itself. Both routes should open the same screen with the same three extras.

Right now Companion.start is static. It builds an Intent aimed at SimpleFileDownloadActivity and puts the display name, file URL and extension under the keys the activity reads lazily. Its comment claims that being static lets Kotlin and Java reach it the same way. But a companion normally exposes instance methods that are called on its single instance. Callers that treat start as a member of that instance probably do not line up with a static method. So I am making Companion.start a final instance method and keeping its body and the intent keys exactly as they are.

Kotlin resolves Companion to the nested class, not to an instance. That means Kotlin callers lose their static route. To cover them, I am adding a static start with the same four @NotNull parameters on SimpleFileDownloadActivity itself, which just delegates to Companion.start. That delegation only compiles if a static Companion instance field exists, and I still need to check that. I also need to check every current call site, Java and Kotlin, against the new shape. A test should confirm that both entry points produce an Intent for SimpleFileDownloadActivity carrying the same three extras.